The generated GraphQL operation classes build their response adapters through opaque helper calls such as w5.case__2.case__4. Readers cannot tell what these do. The adapter wiring for SyncPhysicalActivityMutation should use Apollo's readable, standard adapter extension API so it is clear and maintainable.

Right now SyncPhysicalActivityMutation.adapter() wraps SyncPhysicalActivityAdapters.SyncPhysicalActivityDataAdapter in w5.case__2.case__4(...). The name doesn't say what happens. Judging by the sibling operations, it most likely wraps an object adapter into the w5.new__2<Data> the interface expects. Other places in the codebase are being moved to Apollo's public helpers: obj(), nullable(), StringAdapter and fromJson/toJson. I'll do the same here and import com.apollographql.apollo3.api.obj, then call SyncPhysicalActivityDataAdapter.obj().

The other operations pass an explicit false, for example UpdateAppIntegrationMutationAdapter.obj(false). This call passed no buffering flag before, so I'll leave it out and keep the default rather than guess at one.

I still need to confirm that obj()'s return type fits w5.new__2<Data>. I also need to check whether the data adapter overrides fromJson/toJson rather than the old new__5/for__5 names. That is probably handled alongside this.

A test should parse a sample syncPhysicalActivity response through adapter(). It should also write one, and the data should survive the round trip unchanged.